The app-widget dependency module no longer lines up with the widget data layer it wires together. The store factory, the shared-preferences store's constructor parameters, the repository's constructor parameter and the shape repository type have all been renamed, so the module will probably not compile and no widget can load. The widget service base URL is also hard-coded, so it ignores the app's usual server-environment selection. The module should build again, supply the same objects under the current names, and reach the widget service through the same URL resolution as other endpoints.

Right now the module builds the widget Retrofit client from a literal base URL. It creates a SharedPreferencesStore with keystoreAlias and preferencesName, hands that to createAppWidgetStore(widgetApi, keyValueStore) for the DelegatingStore, and builds AppWidgetRepositoryImpl with a delegatingStore argument as the ShapeSource. It also registers a ShapeRepository, two BarcodeWidgetUpdater factories and two workers, passing a bare `koin` reference into each. The data layer has since moved on. AppWidgetStore(remoteService, helper) now returns DelegatingStore. AppWidgetRepositoryImpl takes appWidgetStore and implements ShapeSource through loadShapes. The repository type this module should provide is WidgetRepository from the repository package. The bare `koin` reference probably no longer resolves inside these definition lambdas, while getKoin() does.

I could add a thin shim with the old names to keep the module unchanged, but that would hide the rename and leave two ways to build the same store. I would rather update the call sites to the current constructor and parameter names: keyStoreName and sharedPreferencesName on SharedPreferencesStore, remoteService and helper on AppWidgetStore. For the base URL I want to pass the literal through ServerUrls.resolve so this client follows the same environment switching as the rest of the networking code. I still need to check that resolve returns the input unchanged for the production setup.

The lifetimes stay as they are. WidgetApi, DelegatingStore, ShapeSource and the repository remain singletons, so the ten-minute memory cache and the validator in AppWidgetStore keep working across injections. The updaters stay factories, and the workers stay registered through Koin's WorkManager integration. The store keys its saved entries by the AppWidgetKey hashCode, and the repository always asks for the same fixed agent and os, so a single shared store instance is what we want. The keystore and preferences names keep their exact string values; changing them would orphan data already cached on devices. Other files that imported ShapeRepository or called getAppWidgets probably need the same rename, and I have to look for them.

A test should start the module and check the definitions, for example with Koin's module verification. It should confirm that ShapeSource resolves to AppWidgetRepositoryImpl backed by the DelegatingStore, that WidgetRepository resolves, and that both updaters and both workers can be built. A separate check should confirm that the widget base URL goes through the resolver, so an environment override is honored.